In the CT slot roll screen, a player can still put items into the display slots, even though those slots are only meant to show the roll. The chest-style screen should accept no items at all. Otherwise players can place items where they do not belong, and the roll display gets disrupted.

Right now the menu provider's m_7208_ simply returns createChestMenu(windowId, playerInv, inv). Whatever the display container answers from m_7013_, the menu's slots are plain Slot instances. Those slots probably decide placement through their own m_5857_ and don't honour the container's refusal. So a clicked item lands in a display slot anyway.

The fix is to keep building the chest menu as before, then walk the first inv.m_6643_() entries of f_38839_. Each one is swapped for an anonymous Slot over the same container index and position (f_40220_, f_40221_) whose m_5857_ returns false. I also copy the slot index into f_40219_ so the slot's stored menu index matches its place in f_38839_. Swapping the slots reuses the vanilla chest layout, which is simpler than writing a whole custom menu class. The player inventory slots after the display range stay untouched. The try/catch that returns null still wraps the work.

A test should open the screen from the book and assert that slot 13 rejects a diamond through m_5857_.